In MainCanvas, several fields have names that say nothing about what they hold. `tileFlags` really holds one visibility flag per room. The level and door arrays have vague names too. Tests and rendering code read these fields, so they are hard to follow. Rename them to say what they mean, with no change in behaviour.

In this test, the door-item checks read `MainCanvas.tileFlags[0]`. They expect 0 before the walk and -1 once room 0 is shown. The field's own doc comment says it holds one flag per room, and -1 makes that room's units visible. So the name "tile" is misleading. The same goes for neighbours like `levelPoints`/`levelPointsA`/`levelPointsB`, which hold door cells, the rooms they open and how they look. `levelRow`/`levelX`/`levelY` hold the switch room and cell, and `tileDistance` is really the player's cell index. I'll rename them to match what they hold instead of adding comments. Comments would leave every call site just as unclear.

This is a pure rename, so every reader has to move together. That includes TileMap's drawing code, LevelsTest's reflective `get("...")` lookups and SwitchTest. A stale string name there would only fail when the test runs. Here I just switch all three `tileFlags` references to `roomFlags`. The assertions keep the same values: 0 at the start, then -1 after walking right 1 and up 14.